On the My Invite page, the Save QR code and Share buttons do not work. Their click handlers receive the wrong `this`, which is not the activity. Saving should write the QR picture and show a toast with where it went. Sharing should open the system chooser with the invite text and link.

In MyInviteActivity, the response callback is an object expression, probably a subscriber for the invite request. Inside it, the result's invite_info and share_info are handled. For each, a click listener is built with `this`. Within an object expression, `this` is the subscriber, not the activity. The old comment even says so. SaveClickListener needs an Activity so it can find img_code and getExternalFilesDir and show a Toast. ShareClickListener needs a MyInviteActivity for share_url and startActivity. So neither can work with the subscriber.

The smallest fix is to qualify the receiver as this@MyInviteActivity in both places and drop the stale comment. I could instead capture the activity in a local before subscribing, or turn the callback into a lambda. The qualified `this` is clearer and keeps the callback's shape.

Tests should pin down the following:
- Tapping save after the QR image loads writes invite_<code>.png into the pictures folder and toasts its path.
- Tapping share starts a chooser.
- When there is no invite info, no save listener is attached.